The HttpUrlSerializer does its argument and result null checks through an unclearly named helper, ym8. Other classes across the codebase are being moved to the standard Kotlin Intrinsics helper. These checks should use it too, so the code reads clearly and stays consistent.

In HttpUrlSerializer, deserialize checks the decoder with ym8.f. It parses decoder.C() through HttpUrl.parse, which returns null for malformed text, then asserts the result with ym8.c before returning it. serialize casts the value to HttpUrl, checks encoder and value with ym8.f, and then always throws IllegalStateException, because this serializer only decodes. The name ym8 tells a reader nothing. Many other classes are gaining an import of kotlin.jvm.internal.Intrinsics for the same kind of checks, so I want the same calls to go through Intrinsics here.

I'll keep the method names f and c and the same argument messages, "decoder", "encoder" and "value", and only change the receiver, so behaviour should not change. I still need to confirm two things. First, that Intrinsics provides f and c with the same meaning as ym8's. Second, that this file gets the Intrinsics import if it doesn't already have one. A test should check that a valid http or https string decodes to an HttpUrl. It should check that malformed text fails at the null check instead of returning null. It should also check that serialize still throws IllegalStateException.